The type behind a paragraph's per-row top and bottom edges is named Extent2, which says nothing about what it holds. Readers of the alignment and paragraph-metrics code have to guess its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AlignmentOffset, computeOffset asks buildBounds for a bounds object derived from ParagraphMetrics and the requested property. buildBounds starts from a fresh instance and fills it per case. ParagraphMetrics builds the same kind of object through the static factory fromRow. It does this once for the head of the owning column, once for the first box, and again for the first box and each following box. While walking, it widens the top by comparing getTop().getSize(). The name Extent2 hides the fact that these are a row's edges, so I am renaming the type to RowEdges. I am not wrapping or aliasing it, because a plain rename keeps the logic untouched.

Every reference has to move together. That covers the local variables and the buildBounds return type here. In ParagraphMetrics it covers the firstBounds and bounds fields, their getters, and the fromRow calls. The class declaration itself and any other callers probably live in further files and still need a look, or the build breaks. No numbers or branches change. A test should confirm that alignment offsets and paragraph bounds stay exactly as they were.